The My Consultations test waits for the doctor's photo to be requested, but the check passes if "images/doctor11" was requested at any earlier point in the test. The check should only pass when the consultations list itself fetches that photo, so the test proves what it claims.

Right now the wait in QuestionAndAnswerActivityTest checks whether Backend.REQUESTS contains "images/doctor11" anywhere. REQUESTS probably keeps every request made during the test. The ask screen or an earlier step may already have fetched that image. If so, the wait passes at once, and it would still pass if the consultations list stopped loading the photo. That makes the assertion meaningless for the list.

The fix is to record how many requests have been served just before the list activity is started. The wait then looks only at the entries after that point. I prefer this to clearing REQUESTS, because clearing could drop entries other assertions rely on, and it could race with requests still in flight. An edge case is a request that lands between the peek and the started call, but reading the count right before consultations() is started is the tightest point available. The rest of the test, including the free_button step, stays the same.